The coupon wallet misbehaves when the screen is resumed while the pending (status 0) list is still loading page by page. The list is emptied but paging carries on from the current page, so earlier coupons vanish or get mixed with a second load. A failed request leaves the loading overlay up indefinitely, and a mid-paging failure for the pending list shows nothing and leaves paging stuck. The pending list should finish loading undisturbed across resumes, and failures should clear the overlay, show whatever pending coupons already arrived, and let the next load start cleanly.

Right now `onResume` always replaces `couponListAdapterData` with a fresh list and calls `request(GET_COUPON_LIST)`, then does the same for the used list. `pageno` is not touched there, so a resume during paging requests from the current page into an emptied list. The chain that was already running probably keeps re-requesting later pages on its own, so two chains feed one list and the first pages are lost. On the other side, an empty page hides the pending section but leaves `pageno` as it was, and `onFailure` is empty, so the overlay stays up and `pageno` stays wherever it stopped.

I don't want to reset `pageno` in `onResume` and restart, because the old chain would still be running and its pages would be appended again. The better approach is to treat `pageno == 1` as "pending list idle". `onResume` rebuilds and requests the pending list only in that state, and leaves a running chain alone. The used list keeps being rebuilt on every resume as before. For this to work, every way a chain can end has to bring `pageno` back to 1. Otherwise a stuck counter would stop the pending list from ever reloading. So the empty-page branch in the `GET_COUPON_LIST` case sets `pageno = 1`, and `onFailure` sets it back for `GET_COUPON_LIST` as well. I assume the full-load success path already resets it, as the old comment says, but I need to confirm that.

In `onFailure` I hide `loading_area` for any request code. For a pending-list failure with `pageno > 1`, earlier pages succeeded, so I hide `empty_pending_coupon_img` and set a `CouponUsedPagerAdapter` over `couponListAdapterData` with the same 15dp page margin the success path probably uses. A failure on page 1 has nothing to show, so it only resets the counter. The overlay comment needs a small fix, since failures now hide it too, while a null used-list result still leaves it up. The class comment needs the same note about resume.

Tests should cover four cases. Resuming mid-paging must neither clear the pending list nor start a second request. A failure after some pages must show the collected coupons, hide the overlay, and let the next resume reload from page 1. An empty first page must reset `pageno` so a later resume loads again. A failed used-list request must hide the overlay.